The author panel of an article is built by `parseAuthor` in `AppUtils`, which reads the article's author XML file. That parsing goes through a set of XML classes whose names (`e_2`, `i_2`, `M0`, `D0`, `O0` and so on) say nothing about what they do, so the method is hard to read or fix. It should use a standard, well-known XML reader instead, with the same results. The returned `Author` also never records which article it belongs to, so it should carry the article's content id.

Today `parseAuthor` creates an `Author`, builds a path to the article's author XML file and parses it with a reader of class `g_2`. The result is a document `e_2`, elements are `i_2`, and a parse failure is an `f_2`. From how they are used I can map the methods. `m0` gives the root element, and `M0(name)` iterates over child elements by name. `D0(name)` returns a child's text, `O0` and `P0` return an element's own text, the second probably trimmed, and `l(name)` reads an attribute. With that, the method walks contrib-group, corresp-group, kwd-group, funding-group, author-notes, history and editor-group. It fills the contrib, corresp, kwd, funding, fn, history and editor lists. Nothing in it sets `author.id`, so an `Author` cannot be tied back to its `Content`.

What these names mean is unclear, and anyone reading or fixing this method has to guess. dom4j offers exactly this shape of API. `SAXReader.read(File)` returns a `Document` and throws `DocumentException`. `getRootElement`, `elementIterator(name)`, `elementText(name)`, `getText`, `getTextTrim` and `attributeValue(name)` line up one-to-one with the calls above. I map each call directly rather than rewriting the walk with XPath or a different parser such as the Android `XmlPullParser`. A direct mapping keeps the control flow, the list building and the `"name!email"` format for corresp entries exactly as they are. The only change is which library answers each call, so any difference in output would point at the mapping and not at new logic. I keep the trimmed text call for the author-notes content, where `P0` was used, and plain `getText` everywhere `O0` was.

I also set `author.id = content.getContent_id()` right after creating the `Author`. It goes before any file handling, so the id is present even when the file is missing or fails to parse. In that case the exception is still printed, `doc` stays null, the whole walk is skipped, and the author comes back with its id but empty lists. That matches the current failure behaviour apart from the id.

Some edge cases need care. Several lookups pass an empty name: the contrib `elementText("")` and the `elementIterator("")` calls for kwd-group, author-notes and each fn. Whether an empty name matches anything under dom4j, or matched anything before, needs a look against real files, because keywords and footnotes depend on it. `corresp.getText()` feeds straight into `replace`, so I should confirm it never returns null for a corresp element. If it could, that line would throw. Date elements without a `date-type` attribute give a null `date_type`, the same as before as far as I can tell.

Beyond this method, the build needs dom4j as a dependency. Other places that still import the old `ap` and `cp` classes need a look, so the two styles do not linger side by side. The entry classes used here, such as `History`, keep their setters, so nothing changes on that side.

A test should feed `parseAuthor` a small author XML file. It should contain two contribs, a corresp with an email and ",Email" in its text, a funding entry, history dates with `date-type` attributes, and editors. Then it should check each list, the "name!email" strings and the history types. It should also assert that `author.id` equals the content id, both for that file and for a malformed file, where every list must come back empty.